In the app settings, tapping the ticket printer, label printer, price-tag printer or takeaway ticket printer item does nothing, so there is no way to choose how these printers connect or to test them there. Tapping each item should open a device setup dialog for that printer.

Right now the click switch in AppSettingActivity handles items like the NFC keys by opening NfcSettingDialog. The printer device items L3_XPDYJ, L3_BQDYJ, L3_JPDYJ and L3_WMXPDYJ are not handled, so they fall to the default branch and nothing happens. I want all four to share one case that opens InputDeviceDialog, passing item.settingKey so the dialog knows which printer it is editing. One parameterized dialog fits better than a separate dialog per printer type, because the four are all TYPE_DEVICE keys and differ mainly in which key they write. Its constructor and its show(this) signature still need a check.

The manufacturer text keys (L3_DYJCJ, L3_WMDYJCJ, L3_BQDYJCJ, L3_JQDYJCJ) currently default to an empty string. I plan to give them "00" as the default, probably so the dialog starts with a valid manufacturer value instead of a blank one. A test should follow the path settings → L1_DYSZ → L2_DYJ → L3_XPDYJ. It should select the network connection type, enter 127.0.0.1 and tap the print-ticket button. It should then check that one job reaches the printer and that L3_WLDYJ holds the address. Afterwards it restores L3_XPDYJ, clears L3_WLDYJ and re-initializes SSDeviceManager.